Config lookups in the rewards progress view, and in code across the project, go through oddly numbered accessors such as getString3 and getString2. Callers should use a plain getString name, so the config API is readable and consistent, with behaviour unchanged.

Right now RewardsProgressView reads two config labels through getString3: the available-reward subtitle and the "points away from" footer hint. That numbered suffix says nothing about what the method does, and the same pattern turns up in other callers. RewardsSection uses both getString3 and the two-argument getString2 with a default, ScriptManager uses getString3 for backend_type, and LoginNavigator uses getString3 and also overrides create2 on DialogFactory. The goal is to have callers use getString(key) and getString(key, default). That keeps one name, overloaded by arity, and avoids adding new wrappers next to the old methods.

This is a rename, so every call site has to move at the same time as the config class. Any remaining getString3 or getString2 call would fail to compile, and I still need to search the rest of the project for them. The values read here should stay the same. A test should check that the subtitle and footer text still come from rewards_ui_available_rwd_label_text and rewards_points_away_from_label_text, with the footer formatted as "value hint".